ContactInputActivity and several other activities call toolbar and fragment-manager methods through short, unclear names like t, u, p, r and i. That makes the setup hard to read and review. The calls should use the readable names of the standard action bar and fragment transaction methods.

In onCreate, ContactInputActivity sets the toolbar as the support action bar and then calls t(true) and u(false) on it. When savedInstanceState is null, it chains p(), r(R.id.container, fragment) and i() on the support fragment manager. Read in context, these are probably the home-as-up flag, the show-title flag, beginning a transaction, replacing the container contents, and committing. Nobody can tell that without looking it up, so I will call them setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, beginTransaction, replace and commit.

The behaviour must not change. The arguments stay the same, the savedInstanceState guard stays in place so a recreated activity does not stack a duplicate fragment, and I do not switch to commitNow or add. The same pattern appears in ForgotPin, Branches, ImageCropper, the pay-once-off steps and others, so I will update them the same way. The rest of each method stays as it is. A build plus a smoke check that the up arrow shows, no title appears, and rotation leaves exactly one fragment in the container is enough.